Two scrollable areas in this composable call helpers with unclear names, `j6.c_2.D` and `j6.c_2.v`. One is the dialog-style body box, which is limited to 140–360 height and padded. The other is the full-width list column. A reader can't tell from the code that these make the content vertically scrollable and remember its scroll position. They should go through clearly named shared layout helpers, so the intent is readable and the behaviour stays exactly the same.

Right now the body modifier is built in three steps. `Sizes.fillMaxWidth` is wrapped in `HeightIns.heightIn(..., 140, 360)`. That is passed to `j6.c_2.D` together with `j6.c_2.v(composer)`, and the result is then padded with `paddingSymmetric(..., 4, 0.0F, 2)`. The second site applies the same pair to a plain `fillMaxWidth` modifier, ahead of a column spaced by 8. From how they are used, `D` probably attaches a vertical scroll and `v` probably creates a remembered scroll state. The names say none of that. I'll swap them for `layout.Scrolls.verticalScroll` and `layout.Scrolls.rememberScrollState`. That matches the other `layout.*` helpers this file already uses, such as `layout.SpacerCalls.Spacer`.

I want the order of modifiers to stay exactly as it is. The scroll has to stay inside the height bounds and outside the padding, so the padding stays with the scrolled content and the 140–360 limit is unchanged. The remembered state must still be created inside each branch, one per scrollable area, so the two keep their positions separate. I still need to check that `layout.Scrolls` exists with matching signatures. If it doesn't, I'll add it in the other files. I also need to check whether anything else still calls `j6.c_2.D`/`v` before I remove or keep them. A test should confirm that the body still clamps to 140–360, scrolls when its content overflows, and keeps its scroll position across recompositions.